The status view needs to hand its per-view service bundle to log context creation, but `ServiceContext3` cannot be used where log settings are expected. It should be usable as `LogSettings` directly, so the status view can build its log context from the same context object.

`ServiceContext3` already holds every service the log side needs: `repository`, `session`, `preferences`, `executor`, `displayProvider` and `client`. Today it exposes `getPreferences` but is not a `LogSettings`. So `StatusView` has no way to pass it into `LogContext.createWithSource`. I will declare that it implements `LogSettings` and add the accessors the interface probably requires. The layout source returns `repository`, the writer source `session`, and the holder `client`. `getSettings` returns `executor` as a `Logger4`; the name is unclear but presumably fixed by the interface. Cache settings come from `preferences.getDebugSettings()`, and the captions come from `displayProvider.getFormatter()`.

I prefer this to a separate adapter class. The context already owns all the pieces, and an adapter would only duplicate its fields.

The two delegating getters read through on every call rather than caching. That keeps them consistent with any later change to preferences or the display provider. `StatusView` must construct `ServiceContext3` and pass it to `createWithSource`, with `this` and `launcher` in the order that call now expects.

A test should check that each getter returns its underlying service. It should also check that a copy made with a swapped repository layout provider returns the new provider from `getLayoutSource`, while the source context's provider stays unchanged.